The binding classes for our layouts, AvatarRowBinding among them, look up their child views through an opaque helper, o0OoOo0_2.OooO00o. Its name says nothing about what it does, and it ties these classes to an unclear internal package. That makes the binding code hard to read and review, and hard to keep in line with the rest of the view-binding setup. I want every binding to find its child views through the standard androidx view-binding library call, with no change to lookup order, to the missing-view error, or to the resulting fields.

Today AvatarRowBinding.bind resolves its twelve views one at a time, each through o0OoOo0_2.OooO00o(rootView, id). The lookups nest: each result is null-checked before the next id is set. Because the local `id` is always updated just before its lookup, the first missing view in the fixed order is the one reported. Views missing later in the order go unreported until the earlier ones exist. The root is cast to LinearLayout only after all twelve lookups succeed. The sibling bindings, ContentLayoutBinding, ProfileCardBinding2 and YouTubePanelBinding, follow the same pattern through the same helper, some with a labeled `missingId` block instead of nesting.

The problem is the helper itself. The import from the package o00oO0O tells a reader nothing. Every binding follows the view-binding pattern, and androidx.viewbinding already provides ViewBindings.findChildViewById(View, int) for exactly this job. That is a generic method returning the inferred view type, and it returns null when the id is not found. Calling it directly makes each lookup's intent obvious and drops the dependency on the unclear import.

The helper has the same shape at every call site (root view, id, typed result, null check), so I take it to be a drop-in equivalent. I still need to confirm that it returns null rather than throwing for an absent id, because the null checks drive the error reporting. I could instead rename or wrap the helper in our own class, but that keeps a private copy of library behaviour. Using the library method directly is simpler, and it matches what the build tooling would produce for these classes.

In this file the change is mechanical. I add the import of androidx.viewbinding.ViewBindings, drop the o00oO0O import and the blank line around it, and replace each of the twelve calls. The nesting order, the `id` reassignments, the comments about first-missing reporting and the late cast of the root all stay as they are. The local variable types stay explicit (RobotoMediumTextView, CircleImageView, LinearLayout, ImageView), so the generic return type is inferred from them. In ContentLayoutBinding and YouTubePanelBinding the existing explicit casts can stay. They are redundant with the generic return, but harmless.

Other files need the same treatment. The bindings named above get the identical substitution, and any other binding still importing o0OoOo0_2 should be swept as well. Once nothing references the helper class, it can probably be deleted, but I need to search the whole project before removing it. The androidx viewbinding artifact is already on the classpath, since ViewBinding is imported here, so no build change should be required.

A test for AvatarRowBinding.bind should pin down three things. First, binding a fully populated avatar_row layout yields non-null fields pointing at the right views. Second, removing a single view makes bind fail with an error naming that view's id. Third, when two views are missing, the earlier one in lookup order is reported: for example, without avatar_row_title_text and avatar_row_count_text, the title id should be the one named. Running the same checks against the other bindings confirms the substitution did not alter ordering or types.